The updatable priority blocking queue behaves as if it holds its internal wrapper objects rather than the elements users put in. `contains`, `containsAll`, `remove`, `removeAll` and `retainAll` give wrong answers or do nothing for real elements, and `toArray` hands back the wrappers. Also, updating the priority of an element that is not in the queue inserts it. The queue should honour the standard Collection contract for the elements users add, and a priority update should only reorder elements already queued. Callers that rely on these methods get silently wrong results today.

The class stores each element wrapped in a `FIFOEntry`, so the internal `queue` only ever holds wrappers. Several Collection methods forward the caller's arguments straight to `queue`. `contains` and `remove` pass the raw element, which is compared against wrappers. `containsAll` calls `queue.contains(c)` with the whole collection, and `removeAll` calls `queue.remove(c)`, treating the collection as a single element. `retainAll` passes a collection of raw elements, so every wrapper looks absent and is dropped. `toArray` and `toArray(a)` expose `FIFOEntry` objects instead of the items.

The fix is to translate at the boundary. For `contains` and `remove` I wrap the argument in a new `FIFOEntry`. That only works if `FIFOEntry` equality is based on the wrapped item and not on its sequence number. `updatePriority` already relies on that when it removes `new FIFOEntry(object)`, but I still need to confirm it. Non-`Prioritized` arguments simply return false. `containsAll` loops over `contains`. For `removeAll` and `retainAll` I go the other way: I walk `queue`'s iterator, unwrap with `getItem()`, and test membership in the caller's collection. Wrapping every element of `c` would also work, but it builds throwaway objects and fails for non-`Prioritized` members. `toArray` unwraps in place. `toArray(a)` delegates through `Arrays.asList(toArray()).toArray(a)`, which gives the standard sizing and null-termination behaviour without reimplementing it.

Once `remove` wraps its argument, `updatePriority` must call `remove(object)` rather than pass a pre-built wrapper, or it would wrap twice. I also use the boolean it returns: if the element was not queued, the priority is still set but nothing is offered. Otherwise updating a detached element would silently enqueue it. The removal still happens before `setPriority`, because the heap position depends on the old priority.

Tests should cover these cases. `contains` and `remove` should be true for an added element and false for a non-`Prioritized` object. `containsAll` should handle mixed collections. `removeAll` and `retainAll` should remove exactly the intended elements and report whether anything changed. `toArray` should return the items, and `toArray(a)` should work with both undersized and oversized arrays. `updatePriority` on an absent element should leave the size unchanged, and on a present element should reorder it behind existing items of equal priority.